The simulated array that the RMI server ships with only seeds plain LDEVs 0, 1 and 2, snapshot volume 16 and thin volume 32 of pool 0. Because of that, many instrumentations the provider serves cannot be exercised end to end through the device mapping: snapshot pools and their settings, storage tiers and tier domains, advanced storage settings, unpaired snapshot volumes, and LUSE composite extents with their associations. I want the shipped seed to cover these cases and the instrumentation tests to check them, so regressions in those classes are caught.

Right now the instrumentation test starts the RMI server in its own process and reads the shipped seed through the device mapping, as the provider does. The storage volume check expects exactly "0", "1", "16", "2" and "32", and the thin provisioning pool check expects only pool 0 with volume 32 allocated from it. The class comment lists the same small seed. Anything about snapshot pools, tiers or LUSE volumes goes untested because the seed has none of those objects, and so every instrumentation for them enumerates nothing.

The gap is in the data, so I extend the shipped seed rather than build a separate fixture. The new seed has snapshot pool 2 holding snapshot volume 49 of volume 1, a tiered thin pool 3, and LUSE volumes 51–52 (thin), 53–54 (made of unpaired snapshot volumes) and 55–56 (normal). The volume list also gains "48" and "50". They are probably pool volumes backing the new pools, and I need to confirm that against the seed when I write it. Because the seed is shared, the existing expectations change: the volume keys stay sorted as strings, so the new IDs come after "32". The thin pool list becomes pools ".0" and ".3". Pool 0 should still report only "32" as allocated from it, which means the thin LUSE volumes must belong to pool 3.

Most of the new classes are associations, and checking each one through separate instance calls would be noisy. Instead I add a small helper, `ends`, that enumerates an association's object paths and renders each one as "antecedent>dependent". Each end is named by its DeviceID, else its InstanceID, else its Name, and the result is sorted so the order is deterministic. This covers volume ends (DeviceID), pools and tiers (InstanceID) and the tier domain (Name) with one helper. It mirrors the existing `keys` helper, which handles the non-association classes.

There are some edge cases to pin down. The snapshot pool is allocated from an antecedent whose InstanceID is sys + ".1.2". That is probably the pool behind parity group 1-2, but the exact meaning needs a check in the mapping. Unpaired snapshot volumes hang off a synthetic pool ID, sys + ".UnpairedSnapshotVolumePool", and only volume 53 should show up there. For each LUSE pair, only the head LDEV (51, 53) appears as a composite extent, and the based-on associations link that head extent to itself by DeviceID ("51>51", "53>53"). The normal LUSE 55 appears only through StorageVolumeBasedOnCompositeLDEVExtent. Advanced storage settings should exist only for the thin LUSE volumes 51 and 52. The tier domain for pool 3 is named sys + ".3", and it has a single tier, sys + ".3.0".

Outside this test, the seed data shipped with the server has to grow to hold all of these objects, and the mapping code may need adjustments if any of these classes does not yet resolve correctly from the seed. I also update the class comment so it describes the larger seed accurately.

The test should fix the exact key sets and association ends for the snapshot pool and its setting, the pool-to-pool and replica-pool links, allocation from the snapshot pool and from the unpaired pool, the tiers and tier domain, the advanced settings, and each LUSE composite-extent relation. The existing assertions stay in place, updated for the larger seed, so that additions to the seed never leak into pool 0 or the base volumes unnoticed.